The cancel action shared by the background-editing tools is out of step with the classes it works with. It reads tool and undo-record fields, calls a restore method, and notifies the editor activity using names those classes no longer have, so it does not build. Cancelling should once again remove a background the tool just created, or put back the background that existed before the edit, and then return the editor to its normal state.

The cancel branch of ButtonClickListener2 has two paths. If `committed` is set, the tool created the background, so it removes `view.sticker` from the tool's container. Otherwise it takes the `TintAnimation` in `pendingCommand`. If the recorded type is NONE, no background existed before, so it removes the element. If not, it re-adds the element and writes the old state back. It then clears `pendingCommand` and tells the host activity. The problem is the names it uses: `trashContainer`, `command.sticker`, `previousType`, `stickerView`, `restoreBackground`, and `onCancel`. The sibling EditorActionFunction and BaseStickerTool already use `elementContainer`, and `cmd.component`, `bgType`, `layout`, `value`, `extra`, `width` and `height`. The other cancel handlers call the host's `resetBackgroundState`, so I align with those.

I rename the fields and keep the control flow the same. The one spot that needs care is the restore call. `setContent` takes the value first and the type second, `(value, bgType, extra, width, height)`, which is a different order from the old call. I pass the arguments in that order and do not try to keep the old one. GradientFragment now wires its buttons straight to the host, but other tools probably still use this listener, so I should check those tools.

A test should pin down three cases. Cancelling a newly created background removes it. Cancelling an edit of an existing COLOR or PATTERN background restores its previous value and type. Both paths clear `pendingCommand` and call the host's reset.